The dua screen doesn't compile. It constructs its LinearLayoutManager from the integer 1 instead of a Context, and it imports ActivityTransitions from a utils package that no longer exists. Both need fixing so the dua list builds and renders vertically, the same way the other list screens do.

DuaActivity hides the empty-state view and, when DuaCategoryActivity.categories is not empty, attaches a DuaAdapter in mode 0 to duaRecyclerView. That adapter is built from the selected category's group's dua list. The layout manager passed to the view is new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; it needs a Context. The 1 is probably meant to mean vertical orientation, but it does not compile. I'll pass the activity instead: in this static-style method `this` is the activity, so new LinearLayoutManager(this) gives the default vertical orientation. I'm not using the three-argument Context/orientation/reverse form, because vertical is already the default and the shorter call matches the sibling screens.

ActivityTransitions now lives in app.util, so the import from utils has to move there too. The same pair of fixes, layout manager and import, goes into DuaNameActivity, DuaCategoryActivity, LocationActivity, QuranActivity and PrayerTimeActivity, and the layout manager fix alone goes into FavoriteDuaActivity, so every list builds the same way. A test should confirm the screen opens and that duaRecyclerView has a vertical LinearLayoutManager once categories are loaded.